When a script calls a method that starts a nested interpretation, interrupting or checking for exit afterwards targets the finished inner walker instead of the script that made the call. After a nested walk returns, interrupt and exit requests should reach the calling script again.

Right now the interpreter keeps one static field, _currentTW, and sets it to the new mn8TreeWalker just before calling interpretationUnit. That lets interruptInterpret and isExitAsked reach the running walker. But nothing restores it. Once a nested walk from a method call finishes, the field still points at the dead inner walker. Any interrupt or exit check from then on goes to that stale walker, while the outer script keeps running, unaffected.

The fix is to save the caller's walker before the try block and put it back in a finally block. Then it is restored on a normal return, on the recognition-error path that returns a NilConcept, and on any other exception. I would rather save and restore than clear the field to null. Clearing would leave the outer script with no reachable walker, and a null value would also be the state at the top level. Nested calls work like a stack this way, with each level restoring its own caller. A test should run a nested call, then interrupt, and check that the outer walker sees the request. It should also confirm that the field goes back after an exception. The comment needs updating to match.